Several Robolectric tests simulate a pull-to-refresh on the list by copying the same reflection snippet that reaches into SwipeRefreshLayout's private listener. The duplication is brittle and noisy. Each test should be able to trigger a refresh through one shared, readable helper.

Today PaylasilanKlasorlerTest and LinklerTest each inline three lines of reflection. They read SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh on the view found by R.id.swiperefresh. DosyalarSayfasiTest has the same logic in a private cek(MainActivity) helper. The reflection is needed because the swipe animation does not run under Robolectric. If the field name ever changes, every copy breaks on its own.

I'm moving the helper into the shared Ekran test utility as a public static cek(Activity), using Ekran's existing bul. Every caller then writes Ekran.cek(m). The SwipeRefreshLayout import is no longer needed in the three tests, so it goes from each of them and is added to Ekran. Taking Activity rather than MainActivity keeps the helper general. The existing assertions, waiting for "plan.txt" or "yeni.txt" to appear, should still pass unchanged, which confirms that the refresh still fires.